The Particle class keeps its sub-pixel position and its trajectory point in fields called tx, ty, tjx and tjy. The names are cryptic. Anyone reading the movement or collision code has to reach for the class comment to tell which pair is the particle and which is the target. Subclasses such as Arrow use the same fields, and the angle helper's parameters repeat the same abbreviations. Please give these descriptive names so the particle math reads on its own. Behaviour must stay exactly the same: the same movement, the same raycasts and the same arrow rotation.

Particle holds four protected doubles. tx and ty are the untruncated position. setPosition seeds them, and movement() advances them before writing their truncated values into x and y through setLocation. tjx and tjy are a trajectory point, set by setTrajectory. In movement() it is shifted by the same offset as the position, including the gravityFactor subtraction on the y axis, so the direction between the two points stays fixed. The update code derives an angle from the two pairs with MathHelper.getAngleFromCoords, turns it into a scale vector, and casts two look-ahead rays from the truncated position.

The only problem is readability. "tx" reads like "target x", yet it is the particle's own position. "tjx" is the actual target. That inversion makes the argument order to getAngleFromCoords(tjy, ty, tjx, tx) easy to get wrong. I'll rename the pairs to trajectoryX/trajectoryY and exactX/exactY. "exact" matches the existing comment about doubles keeping the sub-pixel position while x and y are truncated copies. I'll also reword the class doc to use the new names.

I could fold these into Vector2 fields, since speed is already a Vector2. That would touch every arithmetic line, and it would probably change precision if Vector2 stores floats: the scale components already behave like floats, because the angle is cast to float. That is a behaviour risk for a naming task. A plain rename keeps the doubles and the arithmetic identical.

Because the fields are protected, subclasses have to move with them. Arrow's movement reads all four to compute its rotation, and it must switch to the new names with the argument order unchanged. Other subclasses may touch these fields as well, so I'll search the project for every use of tjx, tjy, tx and ty, and so far that search is only a plan. The search needs care, because "tx" and "ty" are also parameter names in MathHelper and possibly elsewhere. In getAngleFromCoords I'll rename the first and third parameters from tjy/tjx to y/x. That keeps the helper generic rather than particle-specific. Its ty/tx parameters keep their names there, which is fine because they are locals of that method.

A test should pin down behaviour, not names. Create a particle with a known speed and gravityFactor, call setPosition and setTrajectory, and run movement() a few ticks. Then assert that x and y follow the expected truncated values, and that the angle between position and trajectory stays constant. A similar check on Arrow's rotation for both sides would catch any swapped argument introduced while renaming.